The style, grape and region detail pages do not show the wines of that object that are on sale. Each page should show a band of those market wines, in the user's currency, next to its other sections. Without it the pages describe a style, grape or region but give nothing to browse or buy.

Today the base page's setup creates a SectionController, finds the grapes view and builds a BandsAdapter, but nothing loads wines, so the band the section controller would show stays empty. The fix belongs in the base class because all three page types need it. I add a public loadWines that is called at the end of setup. It sends the page's objectId to restInterface.exploreUWPP and puts it in the style, grape or region filter slot depending on getObjectType(), with CurrencyHelper.getCurrencyCode() for currency. Every other argument is null. An ExploreResultCallback turns the result into a band. I don't give each subclass its own request, because the only difference between them is which filter slot the id goes in. If the type matches none of the three, every filter is null. I should check how the explore endpoint treats that case.

The region page still needs its own request for region details: it calls restInterface.getRegion with a RegionCallback. A test should open a region page for a region that has market prices. It should wait until the bands list and grapes view are visible, then check that the band holds the expected number of wines, and also check the related-region text, the stats text and the grapes text.